Calls to showOnScreenMessage across the app pass bare 0 and 1 as the duration, so a reader cannot tell what those numbers mean. Every call site should state the message duration explicitly as short or long, with unchanged behaviour, so the intent is readable.

In AddressDialog, the geocoding subscriber's onError and the "something went wrong" branch both call view.showOnScreenMessage with 0 as the first argument. Other classes, such as BaseFragment's showShortToast and showLongToast and the PublishOfferPresenter, pass 0 or 1 the same way. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these are durations. The bare literals hide that, and a reader might take them for a message type or an id.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where it's missing. Only the readability changes, since the values are the same. A new enum or a named wrapper would also touch the BaseView signature, and that is more than this needs. It's a sweep across many files, so I have to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT without a slip. Any test should only confirm the durations passed are still the same numbers as before.